The costume screen's UCF event callbacks are inconsistent. Some read the view model's fragmentEvent field directly. Others call a logging-and-parsing helper whose names are unclear and differ from callback to callback. This handler should use the same accessor and helper as its siblings, so the clear-loading-then-parse behavior is consistent and easier to maintain.

Today this handler reaches into the view model's fragmentEvent field directly to post LOADINGSTATEOFF. It then builds its log line with a.c_2.t and parses it with a.b_2.a, which returns an ad.b_2. Those names say nothing about what they do. The sibling callbacks (SaveEventCallback, CostumeEventCallback, CostumeColorCallback, CostumeItemSelectCallback) are moving to getFragmentEvent(), ChunkedLogger.builderOfFive and NetworkEventListenerFactory.appendLogAndParse returning AnalyticsParams. If this one is left alone, it becomes the only holdout and could break once the field stops being accessed directly. I'm switching it to the same calls rather than adding another wrapper. That way one helper serves every callback, and the differing names (logAndParse, logAndWrapResult) go away.

The order stays the same. Loading is cleared first, so it is turned off on both success and error. The errorCode check still reads params.a_5 and params.a(...). I need to confirm that AnalyticsParams exposes those members, because the siblings use values, map and get. A test should pin down three things: loading is cleared whatever the result, an empty errorCode takes the success branch, and any other result resets the item list.